The client HUD never shows Kirara's star route, because the client doesn't learn which technique the player has. The HUD should use the player's technique as synced from the base mod, so Kirara players see their star route and other players don't.

Today the HUD probably decides what to draw from state the client never receives for technique. The server sets the base mod's PlayerCurseTechnique variable, but nothing on the client uses that synced value to draw Kirara's overlay. So a Kirara player never sees the star route. The base mod already syncs its player variables, so I would rather read that value on the client than add a separate packet for technique. A second source would only drift out of step with the real one. I still need to check how the synced capability reaches the client in the test host.

The test should start from a frame that doesn't contain the title of the first Star. Then it sets PlayerCurseTechnique to KiraraTechnique.ID through the host's "var" input, and the title should appear in the next screen. Afterwards the test must set the variable back to 0. The host is shared, and a leftover Kirara technique would leak into other HUD tests, like the one that checks the clash, throat, burnout and takeover texts.